On the door lock detail screen, a battery update changes the battery icon but leaves the percentage text showing the old value. The text should follow the icon. Also, the screen should not crash when an admin-password change event arrives before the device data has loaded.

When a battery value arrives, the handler parses the JSON and stores it in presenter.deviceBean.electricQuantity. It then calls horizontalBattery.setPower with the value converted by ToolUtils.String2Int. The batterynum_tv label is never refreshed there, so the icon and the text disagree. The fix is to set batterynum_tv to the same electricQuantity string plus "%" right after updating the icon, inside the same try block. That way a parse failure is still swallowed as it is now. I use the raw string rather than the converted int so the label shows what the device reported. A test should check that the label reads "value%" after an event.

In onActionDoorLockChangeAdminPswEvent, the early return only guards against a null event or a null newPsw. The rest of the handler probably dereferences presenter.deviceBean, which can still be null if the event fires early. I add a null check for deviceBean to that same guard. A test should send the event while deviceBean is null and confirm nothing throws.